The privacy dialog and agreement text composables type their click callbacks and internal node helpers with project-specific function interfaces. Neighbouring screens (recharge, home search, the shared message dialog) now take Kotlin's standard function types. Because of this mismatch, callers cannot pass the same callback objects they pass everywhere else. Expected outcome: the agree, user-agreement and privacy-policy callbacks, the node constructor and the measure-policy setters in this file should use the same standard function types as the rest of the UI layer. Behaviour stays the same.

Right now `PrivacyDialog` and `PrivacyAgreementText` take `onAgreeClick`, `onUserAgreementClick` and `onPrivacyPolicyClick` as `ValueSupplier2`. `onDisagreeClick` is typed `ContextActions`. Inside the body, every layout node follows the same pattern. It calls `getConstructor()` on the `ComposeUiNode.e0` companion, stores the result in a `ValueSupplier2<ComposeUiNode>` local, and checks the applier. It then creates or reuses the node and stores the result of `ComposeNodeFactory.applyBoxPolicy`, `applyColumnPolicy` or `applyRowPolicy` in a `ComposeFunction2` local. That local goes to `ComposeNodeUpdater.applyCompositeKeyHash` when the composer is inserting or the remembered key hash differs. This happens once for the Box in the dialog, and then for the outer column, the scrollable column and the button row in the agreement text.

The need comes from the surrounding code. `RechargeSheet`, `RechargeHeader`, `HomeSearchScreen`, `HomeSearchScreenContent` and `MessageDialogLambda` are moving to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. Once the composables that host this dialog hand it plain Kotlin lambdas, the `ValueSupplier2` parameters here stop matching. The same applies to the locals: if `getConstructor()` and the `apply*Policy` helpers return the standard types, the local declarations no longer fit their initialisers. So this file has to follow.

I will retype in place rather than add adapters or overloads that convert between the two families. The project-specific interfaces appear here only as declared types, not as behaviour, so a wrapper would just add an allocation and a second way to call the same dialog. I will keep the parameters as raw `Function0`, matching how `HomeSearchScreen` declares its callbacks, rather than introduce `Function0<Unit>` generics in this file. The constructor locals keep their type argument as `Function0<ComposeUiNode>`, and the policy setters become raw `Function2`. I also need the two imports.

Some things stay as they are. `onDisagreeClick` keeps `ContextActions`. It is a different shape from the other callbacks, and I don't want to guess its replacement; it still needs a separate look. The equality check stays on `ObjectEquality.areEqual`, even though other files switch to `Intrinsics.areEqual`. That swap is independent and can happen later without affecting this retyping. The parameter validation at the top of `PrivacyDialog` for the agree and link callbacks, the applier check that calls `Preconditions2.invalidApplier()` and then throws, and the insert-or-reuse logic all keep their current form.

Other code has to agree with this. Whatever calls `PrivacyDialog` or `PrivacyAgreementText` must pass `Function0` instances. The return types of `ComposeNodeFactory.applyBoxPolicy`, `applyColumnPolicy` and `applyRowPolicy` must be `Function2`. The last parameter of `ComposeNodeUpdater.applyCompositeKeyHash` must accept `Function2`. The `getConstructor()` return type on the node companion also has to be `Function0`. I still need to check each of these.

A test should build the dialog inside a composition and click each link and the agree button. It should assert that the matching lambda runs exactly once and that no other callback runs. Recomposing with the same lambda instances should still compose without errors, which confirms the key-hash path still gets a callable `Function2`. A compile-level check that callers pass ordinary Kotlin lambdas without casts is the main thing to lock down.